For every stock code except "ZZ", the quote list's volume cell shows the wrong STKItem field. The ratio cell derived from it is wrong as well, because it divides that same field by changeRate. Both cells should read the field that actually holds the displayed quantity. "ZZ" items keep showing prevClose, and their behaviour must not change.

StockCellPainter fills the volume cell in two places. When no explicit text is passed in, each picks item.prevClose for stock code "ZZ" and item.volume for everything else. A third place formats the advance ratio as item.volume divided by item.changeRate to two decimals. The value in item.volume is not the quantity the cell is meant to show. The field that carries it is item.limitDown, and the new tests build items with limitDown set to "1234" as the expected source. The field names on STKItem do not describe their contents well, so I go by which field holds the data rather than by the name. I switch all three reads to limitDown and leave the "ZZ" branch and the colours alone. The comment about "ZZ" also has to name the right fields.

Some edge cases stay as they are. The ratio still parses both strings with no exception handling, so a non-numeric limitDown or changeRate would throw, as it already could with volume. I should still check other readers of item.volume elsewhere before assuming the other cells are unaffected. A test should draw a volume cell for a non-"ZZ" item and assert that limitDown's text is what gets drawn, and that a "ZZ" item still shows prevClose.